Our Robolectric tests for late-in/early-out only cover a manager approving a request that is already in the backend. Nothing checks the employee's side: filling in the registration form and sending it. That path touches several pieces: the date picker, the working-shift dialog, the approver picker opened as a separate activity, and the late-start and reason fields. A regression in any of them would go unnoticed. I want a test that registers a late arrival end to end. It should confirm the stored record carries the right employee, approver, late-start minutes and the chosen shifts.

Today the test class has one scenario. It opens timekeeping, clicks accept on the approval dialog, waits until the backend's LateInEarlyOut record status is no longer 1, and then expects 2. Nothing exercises creating a record. The add/edit form, AddEditLateInEarlyOutFragment, has a lot of interactive wiring that could break silently: it opens an AbsentTimeFragment for the date, a DialogWorkingShift for shifts, and launches ChooseEmployeeActivity for a result to pick the approver.

I'll drive the form the way a user would rather than filling the entity fields directly. Filling them directly would skip the callbacks that copy the dialog and picker choices into the entity, and those callbacks are where bugs hide. I build the fragment through its companion newInstance in add mode, using EntityState.INSTANCE.getADD(), a fresh LateInEarlyOut, 1 as the remaining argument, and a no-op callback. I show it with the existing OvertimeTest.show helper and use OvertimeTest.find to reach the child dialogs once they are open.

The approver picker is the awkward part. Robolectric doesn't actually start the picked activity. So I'll take the pending request with shadowOf(tk).getNextStartedActivityForResult() and launch ChooseEmployeeActivity myself with that intent through AppRunner.launch. Then I click a row in its RecyclerView, waiting for layout with LeaveTest.laidOut at three children, and feed the picker's result code and intent back with receiveResult. That mirrors what the framework would do, and it keeps the test honest about the intent extras the form sends. I'll need imports for shadowOf, ShadowActivity, EditText, JsonObject and the new screen classes.

Several edge cases are timing. Each click that opens a dialog or posts work needs AppRunner.settle() before I look up the next view. Otherwise find returns nothing or the view isn't attached. In the shift dialog I tap llAllDay, which presumably selects every shift, then confirm. Picking the third picker row is an assumption about the seeded backend order. The asserted IDs should reflect that data, so if the seed changes this test will need updating. I'll locate the sent record by its reason text with LeaveTest.record instead of by index. That way the pre-existing approval record doesn't interfere.

No production code should need to change if the flow works. If a step fails, that is exactly the kind of regression this test is meant to surface. I'll reuse the helpers from OvertimeTest and LeaveTest rather than duplicating them here.

The test should pin down what ends up in the backend, not intermediate UI state. EmployeeID should be 10, presumably the logged-in user, which is what "for me" means. ApprovalToID should be 30, the third picker entry. CheckInLateStartTime should be 30, matching what I typed into edtLateStart. WorkingShiftIDs should be the string "1; 2; 3", the all-day selection serialized with the separator the form uses. Checking the exact string also guards the formatting, which the server probably parses.